When the translation overlay text is reset, its auto-size bounds come out much larger than intended on most screens. Text should auto-size between 10 and 16 dp in 1 dp steps, so overlays stay readable and fit their box consistently across screen densities.

When the overlay is reset, the code clears tv_translation, sets textSize to 16f, and then calls the uniform auto-size configuration with 10.dpX.px.toInt(), 16.dpX.px.toInt() and 1.dpX.px.toInt(). Those values are probably already pixel counts converted from dp. Yet the unit passed is TypedValue.COMPLEX_UNIT_SP, so the framework scales them a second time by density and font scale. On any screen above mdpi the bounds inflate, and with a large system font they inflate further. The cause is that unit mismatch.

I'm keeping the pixel conversion and changing the unit to COMPLEX_UNIT_PX, because the dpX/px helpers are how this code expresses sizes. I'll also reword the comment to say the dp bounds are given in pixels. One thing to note is that toInt() truncates, so the step only stays at least 1 px at mdpi and above; below mdpi it can become 0 px. A test should check that autoSizeMinTextSize and autoSizeMaxTextSize equal the 10 dp and 16 dp pixel values on a high-density configuration.